The error report email describes the user's stamp settings wrongly when they have never changed them. A fresh install reports that the signature and logo stamps are on, positioned bottom-left, with logo size 7 and transparency 13. That is not what the settings screens show or apply. When a user hasn't customised these settings, the report should list the same values the app actually uses, so that support is not misled when reading bug reports.

The report body, probably built in reportBug since the send-error screen routes through it, reads each stamp preference with an inline fallback. The date fallbacks look fine. The signature and logo fallbacks do not match the app's real defaults. IS_SIGNATURE_STAMP and IS_LOGO_STAMP fall back to true, sign_pos_short and logo_pos_short fall back to "Bottom - Left Horizontal", and KEY_LOGO_SIZE and KEY_LOGO_TRANSP fall back to 7 and 13. Nothing is wrong with the stored values. The report just invents its own defaults for keys that were never written. I'll align the fallbacks with what the settings fragments use: both toggles off, signature at "Top - Left Horizontal", logo at "Top - Right Horizontal", logo size 15 and transparency 100. I still need to confirm each value against the fragment and stamping code.

A shared defaults constant would be cleaner, but the defaults are repeated as literals at each call site, and refactoring every reader is a larger change than this report needs. I'm only fixing the fallbacks in the report. Values the user has saved are unaffected, because the fallback applies only when a key is missing. A test should clear the preferences, build the report through the send-error screen, and check that the email body shows the signature and logo off with the new positions, size and transparency. It should also check that saved values still override these defaults.